When a new volume event with a different id arrives while FloatingVolumeAnimation is already shown, the float-up animation carries over the previous event's offset, scale, alpha, blur and visibility. It may not replay at all. Each new event should start its animation fresh from the initial state.

Right now FloatingVolumeAnimation remembers showAnimation, verticalOffset, scale, animatedAlpha and blurRadius with no key. They live as long as the composable stays in the tree, across different data values. Meanwhile animatedVolume and the particle states just below are already keyed on data.id, so the counter and particles reset on a new id but the motion values do not. Once showAnimation has gone false, or alpha has faded to its end value, a later event probably shows nothing, or shows a half-faded popup with a zero counter. I key those five remember calls on data.id too. That matches the existing pattern and resets them to 0f, 0.8f, 1f and 0f with visibility true.

Whatever launches these animations probably needs to restart per id as well. I still need to check that its effect key is data.id and not Unit. A test should pin down two consecutive events with different ids, asserting the second becomes visible and animates from the initial scale and alpha.